The kid remote schedule screen still uses the old UI building blocks. It wraps its content in HatchTheme, shows the share-routine sheet through Cloud9ActionSheet, and passes navigation events around as NavigationEvent. The rest of the remote feature is moving to the app's newer primitives: the app-root wrapper, the app action sheet, and the consumable event type. This screen should move with it, so callers wiring KidRemoteScheduleScreenV2 use the same event type as the neighbouring home and adult screens. Behaviour should not change: the same navigation events, the same sheet dismissal, and the same list padding above the mini player.

Today KidRemoteScheduleScreenV2 builds its body inside HatchTheme. It takes an onNavigationEvent callback typed over NavigationEvent<KidRemoteNavigationEvent> and threads that callback into ScheduleContent. That function wraps the LorviRen and Feedback clicks as NavigationEvent(payload) {} with an empty trailing lambda. The share-routine sheet is a Cloud9ActionSheet with onDismiss wired to the prompt's cancel. The success list pads its bottom by calling MiniPlayerHeight() as a function.

The sibling screens are already switching. KidRemoteHomeScreenV2, KidRemoteHomeScreen and AdultRemoteScreen now take ConsumableEvent from app.ui5 and use ActionSheet from app.ui4. If this file keeps NavigationEvent, the shared navigation host can no longer pass one callback type to every kid remote screen, and the build breaks wherever those screens are wired together. So the cause is consistency with the new primitives rather than a bug in this screen's logic.

My plan is a direct swap, not an adapter. I replace HatchTheme with appRoot from app.composables2, Cloud9ActionSheet with ActionSheet, and NavigationEvent with ConsumableEvent, in both the public signature and the private ScheduleContent. ConsumableEvent keeps the same construction shape, a payload plus a trailing lambda, so the click handlers keep passing an empty block. I could bridge by keeping NavigationEvent internally and converting at the edge, but that would mean two event types living side by side, which is the split this migration is removing. The sheet call already names onDismiss. The other screens rename from onDismissRequest to onDismiss, so I expect my argument to compile unchanged, but that still needs a look against ActionSheet's actual signature. MiniPlayerHeight appears to be a value now, not a function, so the call becomes a plain property read. I should confirm it still resolves to the same height.

Two points need care. The comment says only the oldest pending navigation event is handled per composition. That handling probably relies on the event's consume callback, so ConsumableEvent must keep the same handled-once behaviour; otherwise events could fire twice or be dropped. Also, appRoot has to provide the colours and typography that this file still reads from designsystem: HatchColors, HatchTextColors and HatchTypography. Those imports stay as they are, so I need to check they still resolve inside the new root and that text and colours don't shift.

Beyond this file, whatever calls KidRemoteScheduleScreenV2 and builds its callback must switch to ConsumableEvent<KidRemoteNavigationEvent> too. Any handling code that pattern-matches on NavigationEvent for this event type needs the same change. A test should check three things. Tapping LorviRen delivers LorviRen with its rating and type in a ConsumableEvent, and tapping Feedback delivers Feedback. Dismissing the share sheet calls ShareRoutinePrompt.cancel exactly as the cancel button does. And when several navigation events are queued, each one is handled once, oldest first.